The long-press menu on a track in this podcast's episode list is missing options. Users cannot set an episode as their ringtone, notification sound or alarm, and they cannot open the track info dialog from the menu. The menu offers only the later options, such as Share. The context menu should offer "set as ringtone", "set as notification", "set as alarm" and "track info" for each episode. This would bring it in line with the handling that already exists for those actions.

The activity already has the flags canSetRingtone, canSetNotificationSound and canSetAlarmSound. All three start out false. The context-menu builder also never adds any ringtone, notification, alarm or track-info entries, so the user only sees entries like MENU_SHARE when shareMenuEnabled is set. onContextItemSelected already switches on the group id, and the comment there says the builder stores the action in the group id and the list position in the item id. So the handlers for MENU_RINGTONE, MENU_NOTIFICATION_SOUND, MENU_ALARM_SOUND and MENU_TRACK_INFO probably exist but can never be reached.

I plan to turn the three capability flags on by default. In onCreateTrackContextMenu I'll add each sound entry behind its own flag, using the same menu.add(group, listPosition, Menu.NONE, stringRes) pattern, and placed before the share entry. Keeping the flags means each option can still be switched off on its own, so I won't add the entries unconditionally. Track info has no flag and is always added. That comment still names buildContextMenu, which isn't the builder's name, so I'll correct it to onCreateTrackContextMenu.

Edge cases: listPosition must be the playlist index, because onContextItemSelected reads the item id as a playlist index. I still need to check that the R.string.audio_context_menu_* resources and the MENU_* constants exist. A test should long-press a track and assert that all four entries appear, in order and before Share. It should confirm each item carries the matching group id and list position, and that picking one reaches the correct handler.